The filter screen's data binding has three problems. Changing its filterActivity variable sends a raw numeric property id, not the generated one, so observers of that property may never be told. Setting the variable by id through the generic binding API does nothing, because the class does not handle it. The third click callback, which is wired in and reset along with the others, is attached to the wrong view. Setting the activity should notify correctly, generic variable setting should work, and every click should reach the intended handler.

Today FilterBinding2 stores the FilterActivity through setFilterActivity, marks a dirty flag and calls notifyPropertyChanged with the literal 16. That number is only right if it happens to match the generated id for filterActivity, and the generated ids can shift whenever variables are added elsewhere. The class also does not override setVariable. Code that binds by variable id, such as generic adapters or includes, therefore gets no effect. The constructor clears the tags on tvApply, tvCancel and tvClose. When the 0x2 dirty flag is set, executeBindings attaches mClickListener3 to tvClose. The view that should carry position 3 is tvLocation, so that click goes to the wrong place.

The fix is to refer to BR.filterActivity, both in the notify call and in a new setVariable override. The override casts to FilterActivity, calls setFilterActivity and returns false for any other id. I prefer this to simply updating the hard-coded number, because it stays correct when the generated ids change. The profile, coin detail and change-method bindings need the same treatment, using BR.activity, BR.viewModel and BR.activity respectively. The tag reset and the listener wiring both move from tvClose to tvLocation, since these two steps have to agree.

One edge case: passing null for filterActivity should still set it and return true. The cast passes null through, so that works. Tests should check three things: setVariable(BR.filterActivity, activity) returns true, an unknown id returns false, and clicking tvLocation triggers position 3. Whether the layout still defines tvClose, and whether anything else refers to it, still needs a look.